The collapsing toolbar in the questionnaire screen does not animate as the app bar is scrolled. It should drive a motion-based collapse transition from the app bar offset, so the header transforms smoothly between expanded and collapsed states instead of acting as a plain progress container.

CollapsingMotionToolbar implements OnOffsetChangedListener, so it already receives the AppBarLayout offset in onOffsetChanged. However, it extends app.core.ProgressLayout, which is probably a container for showing loading states. Because of that parent, the view has no scene or transition progress for the offset to drive, and the name's promise of a collapsing motion toolbar is not met. The natural fix is to make it extend androidx MotionLayout instead. The two-argument constructor with @JvmOverloads still fits, and onOffsetChanged can then set the transition progress from the offset. I keep the listener interface and the constructor as they are.

I still need to check several things. The layout XML that uses this view needs a layoutDescription pointing to a MotionScene. Any code that relied on ProgressLayout APIs, such as showing or hiding progress, needs replacing. The constraintlayout dependency must be present. A test should confirm that a fully expanded offset gives progress 0 and a fully collapsed offset gives progress 1.